The Robolectric harness has no easy way to take a test to the Login screen with all permissions granted. It also cannot answer an item in a recycler list the way a user would, by scrolling to it and tapping it. Cloud login state also carries over between tests. We want end-to-end tests of login, of the wrong-credential messages, of SIP-account fallback, and of registration with GDPR statements. These need to run independently of each other.

The host already has a PERMISSIONS array, a launch/startedBy flow that reaches Main, and a runUntil helper. The new login and register tests need to land on Login instead. Granting every permission up front through shadowOf(app) and then following the activity started by launch() should give Launcher, then Main, then Login, with no permission prompts in between. For the GDPR statement list, a RecyclerView item that is off screen has no view holder. So I scroll to the position and wait with runUntil until findViewHolderForAdapterPosition returns non-null. Only then do I click the child by id, here the accept or decline radio buttons. Calling the adapter directly would skip the real click path.

The reset step clears static flags on Main and resets SipNetwork. UCFCloudManager still keeps a static loginStatus, so a login in one test would leak into the next. That field is probably private, so I clear it through ReflectionHelpers.setStaticField. The tests should pin down that login, registration plus activation, and SIP fallback each reach Main logged in. They should also check that the error strings show up for bad input.